The cancel-game event tag that GameApplication sends to observers is misspelled as "CANCELGASMEREQUEST", and notifyObserver names its argument userid when it is really an event tag. The tag should read "CANCELGAMEREQUEST", and the parameter name should reflect what it carries, so listeners are easier to write and read.

Right now setCancelGameRequest stores the model and calls notifyObserver with "CANCELGASMEREQUEST". The method's own doc comment already says the argument is an event tag such as INVITATIONDATA, yet the parameter is called userid and is passed as-is to each observer's update. Renaming it to event only affects the name. Fixing the tag typo, though, changes the string observers receive, so every observer that compares against it has to change too. GameUserList.update checks for the misspelled value and posts message 1 to its handler, so it must switch to "CANCELGAMEREQUEST" as well.

Other observers probably also compare against the old spelling. I still need to search the project for "CANCELGASMEREQUEST" so no listener stops reacting to cancellations without any error. The typo was at least consistent, so this is a cleanup and not a bug fix. A test should pin down two things: calling setCancelGameRequest delivers exactly "CANCELGAMEREQUEST" to a registered observer, and getCancelGameReq returns the model that was set.